The weather settings screen, along with the other widget configuration code, passes bare integers to framework calls. It opens the shared "USER_PREF" store with mode 0 and toggles the manual city table's visibility with 0 and 8. The meaning of those numbers lives only in nearby comments, which can drift from the code, and a wrong digit would go unnoticed. I want these calls to use the framework's named values so the intent is clear where each call is made. Behaviour must stay exactly as it is today: the same private preferences file and the same show/hide rules.

In WeatherConfig the "USER_PREF" preferences are opened in many places: the permission-consent path, updateDisplay, the follow-location click handler, the weather shortcut checkbox, the permission result callback, and the auto-refresh spinner's onItemClick. Each of them calls getSharedPreferences with a literal 0. The manual city table is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the updateDisplay switch, in the follow-location handler's try and catch branches, in the permission result path, and in LocationResultCallback. Comments explain that 0 is MODE_PRIVATE, 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the numbers say nothing by themselves.

The code is not broken. It is just opaque, and it repeats the same magic numbers everywhere. A reader cannot tell that a 4 typed in error would mean View.INVISIBLE and leave blank space in the layout, or that a different preferences mode would be something quite different. Replacing the numbers with Context.MODE_PRIVATE, View.VISIBLE and View.GONE makes each call explain itself. The comments that only decoded the numbers can then go. I keep the parts of those comments that still matter: the note that commit writes synchronously so the next read sees the flag, and the note that any follow-location mode other than 1 counts as manual and so shows the table.

I use the framework constants rather than a helper that opens the preferences or a local name for the visibility values. The constants are the vocabulary Android developers already know, and the change stays purely mechanical. Wrapping the preferences in a helper is a larger refactor. It would move this file's calls onto something like the static accessors already used elsewhere for some of these keys. That is worth considering separately, but mixing it in would make it harder to confirm that nothing changes. The constants have the same values as the literals, so behaviour is identical: the same file, the same mode, the same visibility states.

The same cleanup belongs in the sibling files that open "USER_PREF" the same way. ConfAppearance, ConfWidget, ClockPackages and PrefsHelper use the same literal mode. ClockPackages also passes the flag 1 to getPackageInfo where PackageManager.GET_ACTIVITIES is meant. It spells out the launcher intent strings where Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exist. Each file has to import whatever it newly references. Here that means Context, and View if it is not already imported; View is probably already there because of the click handlers. Other files in the project probably have the same pattern and still need a look.

There are few edge cases because the values do not change. The one thing to watch is a real 0 that is not a mode. The default value 0 in getInt("widget_shortcut_weather", 0) and similar reads is just an int fallback and must stay as it is. The switch cases on getFollowLocation and the putInt values 1 and 0 are also application values, not framework constants, and stay literal. Changing those would be wrong.

A test should pin down that behaviour is unchanged. With follow-location mode 1 the manual table is GONE and the checkbox is checked. With mode 0, or any other value, it is VISIBLE and unchecked. A failed location fix resets the mode to 0 and shows the table again. The shortcut checkbox writes 1 or 0 under "widget_shortcut_weather", and updateDisplay reads that back. A preference written through one screen reads the same through another, which confirms they still share the same private file.